The palette screen's method that runs after a colour is picked is named loadDeezerOptions, but it loads nothing Deezer-related. It sends and stores the lighting item and switches to the colour page. Rename it so readers can tell what picking a colour actually does.

In ColorPaletteFragment, both selection listeners call loadDeezerOptions after passing the chosen index to callback.setBaseIndex: one passes a position, the other passes item.getIndex(). The method's own comment says what it does. When a colour page is the callback, it sends the item through McuCommands.sendLightingItem and stores it with LightingManager.upsertItem. Either way, the host then switches to the colour page. Nothing in it touches Deezer, so the name misleads anyone reading the listeners. I'll rename it to saveAndShowColorPage, which matches the comment.

This is a pure rename: the body stays the same, including the null check on callback. The method is final and package-private. No other file changes with this, so no caller outside this class is probably involved, but I'll search the package for any remaining reference before building. There's no behaviour to test beyond confirming both listeners still reach the same method, which a compile and the existing flow cover.